The Mintegral splash adapter still imports AdSettingsListener from the callback package and takes a PlatformAdzConfig. The other adapters now use listener.AdSettingsListener and config.PlatConfig. The splash adapter needs the same imports and parameter type so that it builds and its constructor matches BaseSplashAdapter again.

MintegralSplashAdapter imports AdSettingsListener from callback and PlatformAdzConfig from config. Its constructor passes a PlatformAdzConfig and an AdSettingsListener straight to the BaseSplashAdapter constructor. The sibling MintegralSplashAdapter2 is already being moved to config.PlatConfig and already imports listener.AdSettingsListener. The rewarded, interstitial and native adapters are also switching their first config argument to PlatConfig. So BaseSplashAdapter probably now expects PlatConfig, and this class would otherwise fail to compile or hand over the wrong type.

The fix is narrow. I change the two imports and retype the platModel constructor parameter, and I leave the argument order and the super call unchanged. I keep the parameter name platModel, since renaming it adds churn for no benefit. The rest of the file still needs a check for any use of a field or method that existed only on PlatformAdzConfig, because fields like adzCode or adzType may have moved. I also need to confirm that the callback package is not still imported elsewhere in the module. A compile of the module is the main check. A simple construction test with a PlatConfig and a listener.AdSettingsListener would pin the constructor signature in place.